A few local variables in `DeviceInfo` have names that say nothing about what they hold. In the Wi‑Fi MAC address lookup these are `voteWithClass`, `voteResult` and `hacwAddress`, and in the mobile IP address lookup it is `netinets`. Anyone reading or reviewing this code has to trace each one back to its source to work out what it means, which slows maintenance and invites mistakes. I want these locals given clear, descriptive names that match their contents. Behaviour must stay exactly the same: the same values are returned, formatted the same way, under the same conditions.

The MAC lookup gets the network interfaces and loads `android.os.SystemProperties` by reflection. It calls its `get` with the key "wifi.interface" and default "wlan0". It then walks the interfaces, and for any interface with a non-empty hardware address whose name matches that property (ignoring case), it builds an uppercase, colon-separated hex string and drops the trailing colon. The mobile branch, taken when `networkInfo.getType() == 0`, walks every interface's addresses and looks for the first non-loopback `Inet4Address`. None of this logic is wrong. The trouble is that the names hide it: `voteWithClass` is really the SystemProperties class, `voteResult` is the Wi‑Fi interface name, `hacwAddress` is the hardware address, and `netinets` is the interface enumeration.

I'll rename them to `systemPropertiesClass`, `wifiInterface`, `hardwareAddress` and `networkInterfaces`, so each name says what the value is rather than how it was fetched. I'm only renaming. I won't move the reflection into a helper or restructure the loops, because that would mix a behavioural risk into what should be a change any reviewer can check at a glance. For `networkInterfaces` in the mobile branch, the MAC method already uses that name, but this is probably a separate method. I still need to confirm that nothing else in that scope is named `networkInterfaces`, so the rename doesn't shadow or collide with it.

Because these are locals, nothing outside the two methods refers to them, and no other file needs to change. Tests should still pin down the output: the MAC string format (uppercase pairs, colons between bytes, no trailing colon), which interface is chosen by name, and the first non-loopback IPv4 address on mobile. Any existing tests should pass unchanged, and a clean compile confirms that every use was renamed.